In PreferredSettingsDialog, the listener callback parameters and the locals in fillLabels are called "type" and "date", but they hold sector and period mappings. This misleads anyone reading or implementing SettingsListener. The names should match what the values actually are, with no change in behavior.

The SettingsListener interface declares onSettingsSelected(MappingModel type, MappingModel date), but the dialog works in terms of sector and period. The javadoc on fillLabels talks about the bean's lookup of the sector and period strings, and the indexes come from getSectorIndex(sector) and getPeriodIndex(period). Inside fillLabels, the lists from mappingBean.getSector() and mappingBean.getRegion() are stored in locals named type and date. Those names look left over from an earlier meaning and hide what the dialog selects. I'll rename the interface parameters to sector and period. The locals become plural, sectors and periods, because they hold lists and would otherwise clash in meaning with the existing sector and period values passed to the index lookups.

Parameter names are not part of the interface contract, so implementers compile unchanged. The typeLabels/dateLabels widgets and the typeSelection/dateSelection indexes keep their names for now, since renaming them would reach into view bindings I still need to check. getRegion() feeding the period list is odd, and it probably deserves a separate look, but I'm not changing its behavior here. There's nothing new for a test to pin down beyond confirming the labels and selections are unchanged.